The spinner setup in this fragment is cluttered with throwaway `final Button` copies of the filter buttons: car make, car model, fuel type, price and km min/max, year, registration type, vehicle, body, insurance, owner, colour, transmission and posted-by. The selection callbacks write through these copies, but some branches of the same callback use the real button. Readers have to check that each copy and its field are the same object. Please tidy this so every callback refers to its button one way throughout. Selecting items, "Clear All" and the dependent max-list filling must keep working exactly as now.

Right now, before binding each `SpinnerDialog` listener, the code declares a local such as `carMakeRef`, `fuelTypeRef`, `minPriceRef`, `kmMinRef`, `postedByRef`, `yearRef` or `carModelRef`, each set to the matching `select_*` button. Inside the anonymous `OnSpinerItemClick`, the chosen item is written through that local. The "Clear All" branch then blanks it, and for the min-price and min-km dialogs the local's text is read back to index into `min` or `min1` and choose which max array fills `items4` or `items6`. The same block of aliases appears twice, once near the top of the file and again further down, so there seem to be two parallel setup paths.

These aliases add nothing. The anonymous classes already use `select_car_model`, `select_pricemax` and `select_km_max` directly, and the car-make callback even mixes forms: `carMakeRef.setText(item)` is followed by `select_car_make.setText("")` inside the same listener. So the buttons are reachable from inner classes as they are, probably because they are fields, and the `final` copies look like a leftover habit from needing final locals for capture. The mix makes a reader wonder whether two different objects are involved.

The fix is to delete each alias and point its uses at the field. I prefer this to the other direction, making the aliases consistent everywhere, because that would spread the indirection into lines that are already clear. It would also keep two names for one widget. Using the field also matches what the sibling classes are getting in the same sweep: the car-make alias goes from the assistant search fragment, and small pass-through locals go from the adapter and the car-assistance fragment.

The one semantic difference to think about is capture time. An alias holds the reference as it was when the listener was bound. The field is read each time the callback fires. If any `select_*` field were reassigned after binding, say by a second `findViewById` on a re-created view, the callbacks would start writing to the new button instead of the old one. I still need to check that none of these fields are reassigned between the setup code and dialog use. If they are assigned once from the inflated view, behaviour is the same. The index lookups, such as `min.indexOf(select_pricemin.getText().toString())`, read the text that was just set. So the switch still sees the selected item, or falls through to no case when the text is unknown.

The change covers both copies of every setup block. The second block also has `maxPriceRef`, `kmMaxRef` and two bindings that use `carModelRef`, and each duplicate must be handled or a dangling alias will remain. Once the local name is gone there is no clash between the two blocks, and nothing else in the file should refer to these locals, since they are scoped to their methods.

For verification, a test or manual pass should pin down that picking an entry in each dialog shows it on the right button. "Clear All" should leave that button empty, and picking a make should also blank the model. Picking a min price or min km should load the max list that belongs to that min's position, and in the first setup path it should also clear the matching max button. These results should match the current behaviour exactly, in both setup paths.